The test suite hand-codes the SAML HTTP-POST and HTTP-Redirect binding URIs as its own string constants in the shared test-data holder. These should match the library's canonical values, so a typo or drift cannot make the tests disagree with the production code.

Right now PostRequestServiceTest builds its AuthnRequest with TestData.POST for both the binding and the protocol binding. TestData defines POST and REDIRECT as literal URN strings. Those values duplicate what OpenSAML already provides in SAMLConstants. If the literals ever diverged, the tests would be exercising something the production code never sees. I'll switch this test to a static import of SAMLConstants.SAML2_POST_BINDING_URI and pass it for both arguments. That is simpler than keeping TestData as a thin alias layer, which would still need maintaining.

Behaviour stays the same, because the endpoint lookup and the posted form are unchanged and the string values should be identical. Once POST and REDIRECT are deleted from TestData, every other user has to move to the library constants or it will not compile. That includes RedirectRequestServiceTest, AuthnRequestFactoryTest (which also calls toLowerCase on the POST URI) and RequestUtilsTest. The existing assertions keep pinning down endpoint selection, and they should still pass unchanged.